LinkResolverViewModel declares its state holders and accessors with element types from the data layer, including NMVideoModel, so the view model imports and depends on that data-model class. The goal is for its MutableLiveData fields and the series/video-id getters to be declared without those element types, matching similar view models, so the class no longer needs the NMVideoModel import.

Today every state field in LinkResolverViewModel is a parameterised MutableLiveData: resetCacheState carries CacheStore, loadingState carries AppResponse, resolveLinkState carries AppResult of LinkModel, lowCostState carries AppResult of String, and resolveSeriesIdState and resolveVidIdState carry AppResult of NMVideoModel. The two id getters repeat the NMVideoModel type in their signatures. Those two spots are the only reason the class imports NMVideoModel. I am declaring all six fields and both id getters as plain MutableLiveData, which lets the import go. I am following the pattern used in the other view models, such as HomeViewModel, ImportViewModel and the favorite view models, rather than switching to wildcards or a new domain-level type, so the presentation layer stays consistent.

The cost is that raw types drop compile-time checking. setValue and postValue accept any object, and observers now get an untyped value that they probably have to cast. Any fragment or use case that relied on the generic signatures needs a look for casts or unchecked warnings. The getter for lowCostState is not one I am editing here, so I should check that it still matches its field. A test should confirm that each getter returns the same instance as its field, and that observers of resolveSeriesIdState and resolveVidIdState still receive an AppResult wrapping the expected video model at runtime.